The editor screen's activity casts the result of nearly every `findViewById` call to the widget type it already assigns into (`ImageView`, `TextView`, `SeekBar`, `ToggleButton`, `Spinner`, `LinearLayout`, `RelativeLayout`). With the current Android SDK these casts are redundant, so the IDE and lint flag each one and the warning list is cluttered. Please clean these lookups up so the class reads more simply and stops producing these warnings. Behaviour must stay exactly the same: the same views are found, and the menus, sliders, toggles and preview keep working as they do now.

Throughout the editor activity, each widget lookup is written as `(ImageView) findViewById(R.id.preview)`, `(SeekBar) findViewById(R.id.edBrightSlider)`, `(ToggleButton)findViewById(R.id.edAutoLevel)` and so on. This covers the title view, the preview and vignetting image views, the ad base layout, the balloon base images behind each submenu, all the slider and value-label pairs, the curves and sharpness spinners, the composite, vignetting and auto-level toggles, the preset container and the debug string view. In each case the declared type on the left already states the same type as the cast.

These casts exist because `findViewById` used to return plain `View`. Newer SDKs make it generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The project probably compiles against such an SDK, since the casts are being reported as redundant, but I still need to check the compile SDK setting before relying on inference. If it is older, dropping the casts will not compile.

I am not adding a view-binding layer or caching the views in fields, even though lookups like `R.id.preview` repeat in `updateCanvas`, `calcScales`, `setZoomAndScroll`, `limitScroll` and the touch handler. Either would change structure and lifecycle timing, and this cleanup is meant to be mechanical. I only drop the cast wherever a `findViewById` result goes straight into a variable of the wanted type. That includes re-assignments to an already declared variable, such as `sbar = findViewById(R.id.edRangeSlider)`, where the assignment gives the same inference context. It also covers the balance loop, where the ID comes from `idtbl[idx][0]` and not an `R.id` constant. Inference does not depend on where the int comes from.

Some casts must stay because they are not on a `findViewById` result. `(ViewGroup) menu` is passed to `DrawMenuBalloon.DrawBalloon` and `DrawBalloonWithWH`, and `menu` is declared as `View`. `(RelativeLayout.LayoutParams) av.getLayoutParams()` narrows a layout-params object. Lookups that already assign to `View`, like `btn`, `menu`, `params` and `av`, need nothing. A call whose result is used inline with no target type would still need a cast or an explicit type argument, so I watch for any of those and leave them alone.

Runtime behaviour should not change. The generic version still performs a checked cast at the assignment, so if a layout ever puts a different widget under one of these IDs, it still fails with a `ClassCastException` at that line. A missing ID still yields null. The existing null checks on `sbar`, `spn`, `iv` and `base` keep their meaning, and the places that dereference without a check, such as `tv.isShown()` on `debugStr` or `vtitle.setText`, behave as before. The `final` locals captured by slider listeners, such as `tval`, `rangeVal` and `mediumVal`, keep their declared types, so the anonymous listeners are unaffected. No other file needs to change.

Since nothing observable changes, the main check is a clean build with no new errors and the redundant-cast warnings gone for this class. A quick manual pass over the editor is still worth doing: open each submenu (color, brightness with auto-level, contrast, vibrance, balance, curves, vignetting, preset, export, composite, sharpness), move the sliders, flip the toggles and zoom the preview. That confirms every lookup still resolves to the right widget, without pinning down any new behaviour.